The binding rules in this package still type their model parameter with the old BindableModel from the generic binding package. The resolver interfaces in app.view.binding now take the app-side model type, so these rules must follow to keep implementing those interfaces and compile.

HasContextRule implements ValueResolver, and its resolve takes a BindableModel and a Context. It casts the model to ScreenModel, then returns true when ScreenLayout.headerBinder resolves true. Only when that is false does it fall back to SourceFactory.isAvailable(context). ValueResolver and PropertyBinding probably now declare resolve with the model type from app.view.binding. Until the rules match that, they either fail to override or keep a stale dependency. I could add a bridging overload, but that would leave two entry points. The cleanest fix is to change the parameter type and the import and leave the body alone.

This file is only one of many. Every ValueResolver and PropertyBinding rule in the package needs the same change, and other callers still need a look. The casts to ScreenModel, ViewModel and the rest only work if those models are BindingSource implementations, which I should confirm. A test should check that behaviour stays the same, including the short-circuit: when headerBinder resolves true, isAvailable is not consulted.